The room-entry error handling in GlobalWholeRibbonView uses bare numbers, 1503 for "room needs a password" and 461 for "wrong password". Other screens use the same codes. These should be named shared values, so the meaning is readable and all the screens stay consistent.

In GlobalWholeRibbonView, the `when (errorNo)` block branches on the literals 1503 and 461. On 1503 it opens the password dialog through pwdInputDialogManager. The password typed there goes back through checkEnterRoom, so that reply arrives in this same handler. On 461 it calls showPwdError. HomePartyFragmentV2 has matching literals for the same codes, and 200050 for restricted users. Nothing ties these copies together, so a reader has to guess what each number means.

I'll replace them with named entries on RoomConstant: ERROR_CODE_ROOM_HAS_PWD for 1503 and ERROR_CODE_ROOM_PWD_ERROR for 461. A constant private to this view would fix readability but would not be shared, which is why I use the common holder. If RoomConstant lacks these, I add them with exactly the current values, because any mismatch would quietly change which branch runs. The fragment moves to the same constants in this change, and to SUPER_USER_CODE for 200050. The behaviour must not change. A test should check that 1503 still opens the password dialog and 461 still shows the password error.